In the flagged-questions screen, leaving the app and coming back breaks navigation. After a pause and a resume, a single question broadcast is handled more than once, so the editor for the next flagged answer lands on the back stack repeatedly and the user has to press back several times. Each broadcast should open the next flagged question exactly once, however often the screen is paused and resumed.

Right now `onResume` registers both `appAliveBroadcast` and `questionsReceiver` every time the activity comes to the front. `onPause` only unregisters `appAliveBroadcast`, and `questionsReceiver` is unregistered in `onDestroy`. So each pause/resume cycle calls `registerReceiver` on the same `questionsReceiver` instance while it is still registered. That probably leaves it attached more than once, and each QUESTIONS_BROADCAST then runs the handler repeatedly and pushes the fragment more than once. Rather than guarding registration with a flag or moving it to `onCreate`, I'll pair it with the lifecycle it already uses: register in `onResume` and unregister in `onPause`, the same as `appAliveBroadcast`. That also means broadcasts aren't handled while the screen is in the background.

This makes the `unregisterReceiver` call in `onDestroy` wrong. The receiver is already gone by then, so the call would throw. The try/catch would swallow it, but it would still go through `saveErrorLogs` and fill the error log. I'll drop that call, keep the `LAST_POSITION` reset, and update the comments. The test should build the activity, run it through pause and resume, send one question broadcast with position 0, and check that the back stack holds exactly one entry.